The chat code still calls Java-style getters and free helper functions on the chat provider, such as isConnected() and getCurrentUserId(). The wanted outcome is that every chat caller, this view model included, reads these as Kotlin properties. That keeps call sites idiomatic and lets the whole module compile together.

In ChatMessagesViewModel, retrySendMessage checks chatProvider.isConnected() and posts the chat_error_send_message toast when the provider is offline. The channel-changed, user-joined and user-left callbacks each build a ChannelModel with currentUserId = chatProvider.getCurrentUserId(). The provider is apparently being reshaped so that connection state and the current user id are Kotlin properties. Other callers in ChannelsDataSource, MessagesDataSource and the fragment are switching to chatProvider.isConnected and chatProvider.currentUserId at the same time. Once the getter functions are gone, this file stops compiling unless its call sites follow.

I only swap the method calls for property reads. The offline early return stays, the channel-url guard stays, and the ChannelModel arguments stay, so behaviour should not change. I could keep deprecated getter shims on the provider, but that would leave two styles in place, and callers are already moving. I still need to look at whether currentUserId stays nullable the way it was before. If it does, existing tests for the offline retry toast and the member-change updates should pass without edits. Those tests should check that channelModel is posted with the current user id.